Sharing an image or setting it as wallpaper currently saves a copy of the bitmap into the device's shared pictures collection. Every share leaves a permanent, oddly named image in the user's gallery. On newer Android versions the save can also fail outright. We want share and set-wallpaper to keep working, with the image kept private to the app and nothing left behind in the user's photos.

Right now saveImage hands the bitmap to MediaStore.Images.Media.insertImage, which writes it into the public pictures store and returns a content URL string. I parse that string and give it to the share and set-wallpaper intents. The side effect is the problem: each call adds an "image_<timestamp>" entry to the user's gallery. insertImage is also deprecated and can return null depending on storage permissions, which is why the null check throws IOException. I'll keep IOException as the contract so callers don't change.

Instead I'll write a PNG into an images/ subfolder of cacheDir, creating the folder if needed, and fail with IOException if mkdirs fails or compress returns false. Then I'll expose the file through FileProvider.getUriForFile with the authority packageName + ".fileprovider". That only works if the manifest declares a matching provider and its paths XML exposes cache-path images/, so both still need a look. Receiving apps will also need read-permission grants on the intents, so I should check the callers. Stale files in the cache are acceptable because the system can clear them. A test should check that the returned Uri uses the provider authority and that the file exists and decodes as an image.